The "all quotes solved" dialog still calls the support library and fragment API through short, opaque names such as u, k(), i(), .a(...), .b(...) and builder.b(). It is very hard to read. It is also easy to mismatch with the plain AlertDialog branch next to it, even though a comment there says the two branches must stay in step. The dialog should call the real, readable support-library and fragment methods. It must keep the same title, message, icon, buttons and listeners on both paths, and behave the same as before.

Right now onCreateDialog reads its arguments through i() and checks whether k() is an instance of u. If so, it builds an android.support.v7.app.AlertDialog.Builder. The calls on that builder are .a, .b, .c, another .a and another .b, and then builder.b() creates the dialog. The else branch already uses the framework AlertDialog.Builder with setTitle and the other plain names. The comment above both branches asks that any change to one is mirrored in the other. That is nearly impossible to check when one side is opaque and the same letter means different things depending on its arguments.

I'll map each call by what it must be doing. i() is getArguments(), k() is getActivity(), and u is AppCompatActivity. On the builder, .a with a title resource is setTitle and .b with a message resource is setMessage. .c with a drawable is setIcon. .a with a listener is setPositiveButton, .b with cancel and a listener is setNegativeButton, and the final b() is create(). This matches the framework branch one for one, which confirms the mapping. I'm keeping the two-branch layout rather than merging it, so the dialog is still themed the same for AppCompat hosts.

Other classes need the same renames, including NewGameDialog, GameActivity and SelectSavedGameActivity, or the build won't line up. Things to test: the AppCompat path shows the right title, message and icon; the positive button goes to GetMorePuzzlesClickListener; and cancel passes the quoteID to AllSolvedCancelClickListener.